On the device group list, tapping a group's display switch flips it on screen, but the choice is never saved. Reopening the list or restarting the app brings back the old value. The switch should keep the state the user picks, and the list should draw each row's switch from that group's stored display setting.

In DeviceGroupAdapter, the click listener for kaiguananiu_IV only calls si.setDisplay(!si.getDisplay()) on the entity in memory and then notifyDataSetChanged(). Its own comment says nothing writes the value to the database. Also, getView never picks the switch image from pscene.getDisplay(), so the redraw does not show the new state either. My fix is to set the image in getView to kaianniu or guananniu according to getDisplay(). In the listener, after toggling, I call deviceGroupService.UpdateDisplay with the group id and 1 or 0. Writing at tap time, instead of batching until the screen closes, means the value survives a crash or a back press. I still need to check that UpdateDisplay exists on the service with that signature.

The test creates a group "Away" through DeviceGroupTianjiaActivity and asserts that a new group starts with display false. It then opens DeviceGroupActivity and gets the first data row's view, offsetting by getHeaderViewsCount(), since the list may have headers. It clicks the switch and reloads the group through a fresh DeviceGroupService to assert the stored display is now true.